The tap-to-bomb test in GameFlowTest is loose. It walks the player away before the blast, accepts any score at or above the block value, and so never checks what the player's own bomb does to the player. When a walk times out, the failure message also gives too little game state to tell what went wrong. The test should pin exact outcomes and report enough state to diagnose a stuck walk.

Right now `bombDroppedByTapBreaksTheBlock` opens level 4. It taps to (3,3), drops a bomb there, then taps (2,5) to walk off, and waits for the cell at (4,3) to clear. It asserts `score >= GameMap.scoreBlock` and that `lifeMs` stays 30000. That proves a block breaks, but the `>=` hides extra scoring, and the escape walk adds a second movement that can race the fuse. I'd rather keep the player standing on the bomb on level 3, where the block to break is at (3,2). Then I can assert the score equals exactly `scoreBlock`, that the bomb flag at (3,3) is gone, and that the player's own bomb hurts them, leaving `lifeMs` at 10000. I'll give that assertion a message, because someone reading it later could easily take the damage for a bug. I'm changing the test's layout on purpose, not the game rules.

`walkedTo` currently prints position, dir, held dir, target, paused, and the current screen from GameCanvas. When a walk stalls, I also want `Game.screenId`, the player's `lifeMs`, and the map's `exitState`, `enemyCount` and `elapsed`. Those would show whether the player died, the level ended, or the clock stopped. I still need to confirm that those fields are reachable from the test.